Several layout bindings and view lookups in the app reference view ids through `R.ViewIds` instead of the standard `R.id` class. Among them are the share dialog's binding and fragment, the share choice adapter, and a number of other bindings. These references need to point at the generated `R.id` constants so the project resolves ids the normal way. That keeps lookups like `pic_preview`, `layout_confirm` and `view_line2` consistent with the rest of the code, which already uses `R.id`.

The `bind` method walks the expected children in field order inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. In this binding the ids for `layout_confirm`, `pb_share_ensure`, `pic_preview`, `recycler_choice_share`, `view_line` and `view_line2` come from `R.ViewIds`. Elsewhere the codebase, including other entries in the same static maps such as `ib_filter` and `et_feature`, uses `R.id`. The unclear `R.ViewIds` holder is the odd one out. It should be replaced with the standard generated class rather than kept alongside it. Renaming the other references toward `R.ViewIds` is the wrong direction, because `R.id` is what the resource tooling produces.

The fix is a mechanical swap of the class qualifier only. Lookup order, the null checks, and the types (the dividers stay plain `View`) don't change. The same swap has to happen everywhere `R.ViewIds` appears: `ShareDialogFragment`, `ShareChoiceAdapter`, the other ViewBinding classes, and the `sViewsWithIds` maps in the data-binding impls. One file also needs a stale comment about `R.ViewIds` dropped. Once nothing references `R.ViewIds`, whatever still defines it probably needs a look to see if it can go. A test should inflate `more_choice_share_layout`, bind it, and confirm every field is non-null. It should also check that a layout missing one view reports that view's resource name.